The Java handlers that process class-list results and navigation events for the main activity do not build against MainActivityViewModel. They read and write the selected class id, the content text and type, and the classes and schools repositories as plain fields. They also expect the view model to provide a place for the "schools could not be loaded" message and signals for reopening the class ward selection and for clear, notify and signal requests. The view model needs to expose all of these so that class selection, error reporting and navigation work again.

Right now MainActivityViewModel declares classesRepository, organizationRepository, selectedId, contentText and contentType as ordinary Kotlin properties. From Java, each one is a private backing field that can only be reached through a getter or setter. ClassListStateHandler compares each FeedState's id against this.model.selectedId and then reads this.model.organizationRepository. NavigationStateCollector assigns mainViewModel.contentText and contentType and reads mainViewModel.classesRepository. Those are field accesses, so they fail.

I could rewrite every Java site to call getters and setters. The collectors already use accessors for repository state, such as getCurrentClassIdState().setValue(null). Instead I mark these five members @JvmField. That keeps the Java field syntax valid across several files without changing any Kotlin caller. It fits because none of these members is open or has a custom accessor, and the constructor vals stay final. selectedId and the two content strings remain mutable vars. The same reasoning applies to ClassesRepository.DEFAULT_STATE, which is why it gets @JvmField in its companion.

The handlers also need new members. errorMessage is a MutableLiveData<Int> that holds a string resource id. mainFlow, clearFlow, notifyFlow and signalFlow are MutableSharedFlow<Any> with default settings. That means no replay, so an emission sent while nothing is collecting is lost, which callers should know about. The values carry no meaning, and each emission is a fresh Any(). I still need to check that this file imports MutableSharedFlow.

Tests should pin down three things. A success result for a class matching selectedId selects that class's NOTIFICATIONS section, falling back to id zero when there is none. Routing a navigation event clears contentText and contentType. A collector on mainFlow receives each emission.